The model classes in this package each compare their fields in equals through a null-safe equality helper, but they do not agree on which one. Most, including Voucher, call a RuntimeChecks.areEqual helper. InboxMessage calls an unclearly named czF.ǃ. Constructors with default arguments take a DefaultArgsMarker parameter. The models should all use the standard Kotlin runtime helpers for null-safe equality and for default-argument constructors, so that the codebase has one convention. Equality behaviour must not change: two vouchers should still be equal exactly when all thirteen fields match.

Voucher.equals first checks identity. After that it requires obj to be a Voucher and compares thirteen fields pairwise with RuntimeChecks.areEqual: id, title, description, validTill, bannerUrl, promotion, serviceType, howToUse, termsAndCondition, channelType, code, showCodeToggle and status. The helper is probably a null-safe wrapper around equals, since several of these fields can be null. That means promotion is compared through Promotion.equals, as the comment says. The trouble is not a wrong result. RuntimeChecks sits next to other local helpers, such as the unclear czF.ǃ in InboxMessage and DefaultArgsMarker in the OTP classes. They duplicate what kotlin.jvm.internal already provides, and each class depends on whichever helper it happened to pick up.

I want to replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls the left operand's equals. That is the semantics every caller here expects. Writing Objects.equals would also work, but Intrinsics is the helper the rest of the project is moving to. It also lets the default-argument constructors use DefaultConstructorMarker in the same pass. For Voucher, the field list, its order and the short-circuiting stay the same. Only the helper name changes.

Other files need the same treatment: RedeemVoucherRequest, LoginRequest, InboxMessage, VoucherStats, AvailableVouchersResponse, ValidateOtpData and ValidateOtpResponse. The last two also need DefaultArgsMarker replaced with DefaultConstructorMarker in both the constructor signature and the casts at its call sites. Once nothing references RuntimeChecks, DefaultArgsMarker or czF, I should search for leftover uses before removing them. The project also has to have the Kotlin stdlib on the classpath, which still needs a check.

A test should pin equality down. Two Vouchers built with identical arguments, including nulls in nullable fields, should be equal. Changing any single field, including a field inside promotion, should make them unequal. Comparing against null or a different type should return false.